Several screens and actions call into the call screen's static widget entry points for pieces that those entry points do not offer yet. Among them are the linked chat's section, a short info line, the dialog over cached states, and settings rows with or without a click handler. ShareAction also has nowhere to keep the list a user names and saves. Until these exist, those screens cannot draw their sections or dialogs, and sharing cannot remember what was saved. The goal is for each of these calls to render or store what its caller expects.

ComposeWidgets is the object that other code reaches through for the call screen's state and widgets. It already has plain static entry points, such as a widget's line of text (ScreenLambda) and a wrapper that forwards to chatListItem. The callers now need more from it. ComposableWrapper's kind 2 restart wants the linked chat's section. PairAction's branch 1 replays a dialog over a StateCache. ShareAction's kinds 1 and 2 save a named list for a profile. The settings bodies want an info line and two kinds of section row. None of these is on the object today, so those paths have nothing to land on.

Most of these pieces already exist elsewhere, so I'd rather forward to them than reimplement anything. The chat section delegates straight to app.settings.ui2.ChatSection. I wrap the action in a lambda so its return value is dropped. The cached-states dialog and the info line go through composables.drawWith with the given composer, which is the pattern the Widgets object uses for its blocks. The info line draws a material3 Text limited to maxLines. The extra arguments the callers pass (changed, defaults, the packed color) keep their positions in the signatures so the call sites line up.

For saving, I keep a map from profile id to a Triple of the typed name, the items and the flag of the button used. I use a ConcurrentHashMap because a share action may not run on the main thread. saveItems writes under user.userId, so a second save for the same profile replaces the first. That matches "the lists that ShareAction saved, by profile id". The settings argument is taken but not needed for this yet.

The two row variants differ only in how they present their arguments. SectionItemViewWithoutMinPadding gets a nullable Function0 and a disabled flag. ClickableSectionItemView gets a non-null onClick, an enabled flag, an unused extra and an untyped padding. I don't want two copies of the layout, so both call one private composable, sectionRow, inside app.surface.drawComposable. The first inverts disabled and wraps the Function0 only when it is present. The second casts padding with as?, so a value of the wrong type falls back to the default instead of throwing. sectionRow builds a full-width modifier with heightIn at the caller's minHeight in dp. It adds clickable only when there is a handler, so a row without one takes no taps at all, rather than being a disabled clickable. Padding defaults to 16 dp horizontal and 8 dp vertical. Content arrives as Any and is invoked as a Function3 of RowScope, Composer and Int, with currentComposer and 0. This mirrors how Widgets.sectionCard treats its column body. A body of a different shape would fail at the cast or, since the cast cannot check the lambda's parameter types, when it is invoked, so the callers' lambdas need to be row-scoped. I should check each call site for that. The imports for clickable, fillMaxWidth and heightIn come along with this.

The edge cases follow from that design. A null onClick gives no click handling. A disabled row keeps its layout but ignores taps. A missing padding gives the default. Content is vertically centred in the row. Of the two row variants, only ClickableSectionItemView's padding is untyped, so only it needs the cast.

Tests should pin down several things. Saving twice for one profile keeps only the latest Triple. A row with a handler and enabled runs it on tap, while a disabled row does not. A row without a handler exposes no click action. The row is at least minHeight tall. The content lambda is invoked with the row scope. I'd also check that the chat-section entry passes its id and states through unchanged, and that the dialog entry receives the same StateCache and callback.